Replacing a constraint between two nodes in the wizard network panel goes wrong when the domain refuses the new one. The existing constraint between those nodes is thrown away before the domain is asked. A refusal therefore leaves the pair with no constraint at all. When constraints are added in bulk, a refused one is even drawn and kept in the panel as if it were valid. Showing or hiding required constraints also marks them as selected, which confuses later editing. What should happen instead:
- A refused constraint leaves the previous state untouched.
- Only accepted constraints appear.
- Toggling visibility changes no selection.

Both places that create a `LinkConstraint` do the same thing first. The bulk loop and the interactive path that ends with `ghostLink` look up any existing constraint between the two nodes, call `kill()` on it and drop it from `linkList`, and only then notify the domain. If the domain throws `ExceptionGarveren`, the old constraint is already gone from both the panel and the domain. In the bulk loop the code also falls through after the error, so the rejected `lc` still gets its bounding box added and is stored. The interactive path at least returns early, but by then the old link is already lost.

I want to move the lookup-and-replace step to after the domain has accepted the new constraint. In the loop, a rejection should `continue` so nothing is drawn or stored. In the interactive path the early return now keeps the existing link. One subtlety is that I must not call `kill()` on the old constraint once the new one is set. The domain holds a single constraint per pair, and killing the old object would probably clear the pair's entry, wiping out the constraint I just set. So I only remove it from `linkList`. An alternative would be to kill the old one and restore it on failure, but that costs an extra domain round-trip and might not restore cleanly.

I still need to check that constructing a `LinkConstraint` has no side effects, such as registering with the domain or the panel. If it did, abandoning `lc` on rejection would leak. Separately, the show/hide loop for `ARROW_CONSTRAINT_MODE` and `LINK_CONSTRAINT_MODE` links calls `select()`. It should call `deselect()` so visibility changes leave those links unselected.

Tests should pin down four cases:
- A rejected replacement keeps the original constraint in `linkList` and in the domain.
- An accepted replacement leaves exactly the new constraint in both.
- A rejected constraint in the bulk path is never stored.
- Toggling arrow visibility leaves those links unselected.